The app-list adapter sets label colours with raw hex literals for hidden and visible apps. These are hard to read at a glance and inconsistent with named colour usage elsewhere in the codebase. The colours should read clearly as gray and white, and the rendered appearance must not change.

In AppAdapter's getView, the label colour depends on appInfo.hidden. Hidden entries get 0xff888888 and visible entries get 0xffffffff. Those values are exactly what android.graphics.Color.GRAY and Color.WHITE define, so I can switch to the constants and import Color without changing anything on screen. Alternatives would be defining colours in resources or adding local constants. For two standard colours, the framework constants are simpler and match how the other files are being tidied: Color.TRANSPARENT in setHighlight, Context.MODE_PRIVATE instead of 0, and the request code moved into a field initializer.

Nothing else in the adapter needs to change. The hidden/visible branch and the drawable assignment stay the same. A test, or a quick manual check, only needs to confirm that hidden items still render gray and visible items white. Comparing getCurrentTextColor against the old literals would pin the behaviour exactly.